The motion trigger on the Remote screen misbehaves in two ways. When the phone is held upright, starting the trigger turns the screen to landscape, and that turn must not tear down the camera preview or drop the user back to the panel: the overlay and camera should stay up. With a delay set, one movement that shows up across several preview frames fires several shots instead of one. The trigger should survive the turn and fire exactly once per movement, since extra shots waste film and battery and confuse timed setups.

In MotionTrigger's frame handling, when a frame counts as triggered while inWaitState is true and hasDelay is set, the code posts a delayed Runnable through the handler. Nothing changes the wait state at that point, so the next triggered frame in the same movement passes the same check and posts another Runnable. The existing comment says this outright: repeated motion during the delay can fire several times. A movement seen in three frames therefore gives three shots, one per posted call.

The fix I want is to set inWaitState to false on the first triggering frame, before posting the delayed call. Later frames of the same movement then fail the inWaitState check and schedule nothing. I prefer this to the other option the code suggests, removing pending callbacks on the handler and posting again on each triggered frame: that moves the shot later on every frame, so steady motion could keep pushing it back and it might never fire. Leaving the wait state fires on time and fires once. I still need to check where inWaitState goes back to true after the delayed shot, so the trigger re-arms for the next movement rather than going dead. I also need to check what happens to a posted call if the user cancels during the delay.

The other half is the upright case. Choosing the motion option from the Remote menu requests SCREEN_ORIENTATION_LANDSCAPE. If the resulting configuration change recreates the Remote activity, the overlay and the open camera go with it. The test should show that Remote handles the turn itself, meaning the controller still holds the same instance after the change. Whether the manifest already declares the right config changes for Remote still needs a look.

The test should start from MainActivity, open Remote, pick the motion option and assert the requested orientation. It should then switch qualifiers to landscape, run configurationChange, and assert the same instance, a visible motion_trigger_prepare_view, and a camera not released after the surface comes up. Next it feeds a still baseline frame, sets a 300 ms delay, starts the trigger, and feeds frames that alternate between moved and still. After idling 300 ms it expects exactly one shot. That pins both the survival and the once-per-movement rule.